Tests that drive the postcards flow through the shared test wiring have no way to check whether the app would consider postcards available. A new result-details test needs to confirm that state once a generated postcard is finished, so the wiring should expose it, built from its own repository.

The wiring class today builds a database, a config from the store, and a PostcardRepositoryImpl over the DAOs, a PostcardClient on the channel and that config. It closes the database on close. Tests get the repository and run it directly. The app's purchase code has a PostcardsFlowHolder that exposes a postcardsFlow, and it takes dispatchers and a repository. Building one in each test would copy the wiring details, and a test could easily hand it a different repository than the one it just filled.

I'll add a small factory method that builds a fresh PostcardsFlowHolder from a plain AppDispatchers() and the wiring's repository. The holder then sees exactly the postcards the test submitted. It makes a new instance on each call and holds no state, so close() stays as it is. I still need to check that AppDispatchers' default constructor works under Robolectric. The new test should pin down two things. After the status updates finish the postcard, the single status that loadPostcardStatuses returns is a ClipReference. The first value of postcardsFlow is then true.